On the data consumption cards, the headline value (such as the remaining time) uses the small body style, while the meta info uses the larger title style. The emphasis is the wrong way round. The value should stand out and the label should be secondary.

Also, the "book data pass" button text gets cut off to "Dat…". The button needs to be wide enough for its whole word.

In DataConsumptionViewModel the DataConsumptionCardConfig gets valueTextStyle from bodyStyle and metaInfoTextStyle from titleStyle, which inverts the intended hierarchy. DataConsumptionDetailViewModel has the same mix-up with validityHeaderStyle and contentHeaderStyle. I swap both pairs so the value carries the stronger style. I won't touch the card composable itself; it probably just applies what the config gives it.

For the truncation, BookDataPassesContent passes a fixed width to PrimaryButton together with maxLines = 1, so a longer label ellipsizes. Dropping the width would make the button fill the row. Instead I add an optional minWidth to PrimaryButton that applies widthIn(min), keeping the old size as a floor while letting the button grow. An explicit width still takes priority. Other callers keep their behaviour because minWidth defaults to null. The detail test seeds an expiry timestamp and checks the remaining time text. It also checks that line 0 of the button's text layout is not ellipsized.